Registering a new account marks it as verified right away, so the email verification step never appears for new users. Logging in to an existing account does the opposite: it leaves an already verified user stuck on the email verification view. The two server answers need to be handled the right way round, so that new accounts go through email verification and existing accounts go straight in.

In processRegisterAnswer, the server's answer is matched as an exact string. For "OK" the code sets both REGISTERED_TAG and VERIFIED_TAG. For "LOGGED IN OK" it sets only REGISTERED_TAG. But "OK" means a new account was created, and that account still needs its email verified. "LOGGED IN OK" means an existing account logged in, and that account has already been through verification. So the flags are crossed. I fix this by moving the VERIFIED_TAG write from the "OK" branch to the "LOGGED IN OK" branch, and I leave the rest alone. The '#' error branch, "LOGIN FAILED" and the generic failure stay as they are. I also rewrite the Javadoc, which currently describes the wrong mapping.

A test should feed each answer into processRegisterAnswer and check the preferences. After "OK", registered should be true and verified false. After "LOGGED IN OK", both should be true. I still need to check whatever reads VERIFIED_TAG to pick the view, and whether users who registered under the old behaviour are already marked verified when they shouldn't be.